The test application already drops per-process state between tests. Robolectric reuses the process, so anything held in statics carries over from one test to the next. Two pieces of state still leak across tests. The first is the session manager's queued analytics events and current scene. The second is the process lifecycle: its activity counters, state and observers stay bound to an earlier application, and androidx.startup thinks it has already run, so it never re-attaches the lifecycle.

As a result, analytics tests that check the scene sent with OPEN_APP depend on test order. Each test should start as if in a fresh process.

Before each test the test application clears the Koin graph, the Session singleton, the UserPrefs and AppPrefs instances, Braze's instance and AnalyticsTracker's lazy interactor. It does not touch SessionLifecycleManager. Its pending events and current scene survive from the previous test. A new test that waits for OPEN_APP with scene FEED_POWERED could then see a queued event or a scene left behind by the last test. My fix is to clear the pending events and set the scene back to "UNKNOWN", which I expect is its starting value; I should confirm that.

The process lifecycle is harder. ProcessLifecycleOwner is a process singleton. Its startedCounter, resumedCounter, pauseSent, stopSent and its LifecycleRegistry are all left from the previous application. That means the ON_START and ON_RESUME transitions that drive session events may never fire again. Its observers also still point at old objects.

I cannot build a new owner, so I reflectively reset those fields to what a fresh instance would hold: zero counters, both sent flags true, and a new LifecycleRegistry for the owner. These private field names are tied to the androidx.lifecycle version, so this needs a look whenever lifecycle is upgraded.

Resetting the owner alone is not enough. The owner attaches to the application through androidx.startup's initializer, which runs from a provider. AppInitializer keeps an sInstance and remembers what it has already initialized, so it would skip the work for the new app. I null out sInstance before the loop below that handles the manifest's providers, so the startup provider builds a new initializer and attaches the reset owner to this application. I need to check that the initializer order still puts the lifecycle reset first.

The tests to pin this down are the new analytics test, where OPEN_APP reaches the backend with scene FEED_POWERED and origin OWN, and the push test, which relies on foreground versus background being judged correctly. Both must pass whatever their order and alongside the rest of the suite.